Several UI tests tap controls with performClick without first checking that the control can actually be seen. A button that is collapsed, has no label or has no image would still pass. Before each tap, the tests should confirm the control is visibly there, so that broken layouts fail the test.

In MoneyTest, the premium screen test calls click on frame_premium, and the partner code test calls click on text_delete_code. Both then assert on what follows, such as the next started activity or the bottom sheet. These calls invoke the click handler directly. A frame with zero height, or a delete control with an empty label, would still pass. So the test checks the wiring but not that a user could find the control. I'll add one assertion before each tap. For the frame, the check is that its height is greater than zero after layout. For the delete text, the check is that the text(...) result is non-empty.

I'm choosing these simple checks over a full visibility or hit-test helper. They match what a user relies on for each control, and they keep the existing click helpers unchanged. The same idea probably applies to the other test files. Text controls like the copy link on the synchronization screen get the non-empty text check. Image buttons in the documents flow get a non-null drawable check. Each assertion message names what is missing, so a failure points straight at the layout problem.